The MediaTitle serializer is hard to read and maintain. Its imports, annotation, interface and method names are short, meaningless identifiers such as q1_2, d2_2, b, c, d, k, l, s and u. A reader cannot tell which call builds the descriptor, which one decodes a string and which one ends the structure without tracing each one. I want the class written against the named kotlinx.serialization API so the code explains itself. Decoding behaviour must stay exactly as it is, and the class should match the other response and backup models that get the same treatment.

Today MediaTitle carries the annotation gi.g_2, and its nested MediaTitleSerializer implements ki.k0_2. The descriptor field is typed q1_2. It is built with the serial name "com.bririlor.animeapp.anilist.response.MediaTitle", an element count of 4, and four calls to b naming "romaji", "english", "native" and "userPreferred", each with false. The overrides are a() for the descriptor, b(ji.b_2) for decoding, c() for the child serializers and an empty d(). Inside the decode method, l opens the structure and k is called once. After that, c returns element indices, s reads a string, d reads an element through d2_2.a, gi.k_2 is thrown for an unknown index and u closes the structure. The logic is sound, but none of these names says what it does.

The cause is only naming. These identifiers line up one for one with the kotlinx.serialization runtime. q1_2 is PluginGeneratedSerialDescriptor and its b is addElement. k0_2 is GeneratedSerializer, and d2_2.a is StringSerializer.INSTANCE. hi.a_2.a is BuiltinSerializersKt.getNullable. On the decoder, l, k, c, s, d and u are beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. gi.k_2 is UnknownFieldException, gi.b_2 is KSerializer, ii.e_2 is SerialDescriptor and gi.g_2 is Serializable. The overrides become getDescriptor, deserialize(Decoder), childSerializers and serialize(Encoder, Object). Companion.serializer() returns KSerializer<MediaTitle>.

I am choosing a straight rename over rewriting the class as an idiomatic data model with a generated serializer. A rewrite would risk changing the descriptor, the bitmask handed to the constructor, or how nullable fields decode. The other models in this set (Page, CharacterName, MediaTrailer) get the same mechanical mapping, so keeping this one parallel makes the whole set reviewable together. I leave the gf.i_2.f null check on the decoder alone, since it is outside the serialization package. The serialize body stays empty; whether it should write anything is a separate question and still needs a look.

The details to preserve are exact. The element count of 4 must still match the four addElement calls, and their order fixes indices 0 to 3. Index 0 sets bit 1 and reads romaji as a plain string. Index 1 sets bit 2 and index 2 sets bit 4; both read through the nullable path into the english and native values. Index 3 sets bit 8 and reads userPreferred. An index of -1 ends the loop, and any other index outside 0 to 3 must still throw. The return value of decodeSequentially is still ignored, as it is now. The "native" key still lands in nativeTitle. In childSerializers, the nullable wrapper sits on positions 1 and 2 only.

Beyond this file, every other model class sharing these identifiers needs the same mapping, or the build will mix two vocabularies. Any caller that invoked the old short method names on the serializer or companion probably needs updating too. I have not confirmed that such callers exist, so that is something to search for.

A test should decode a MediaTitle with all four keys present and check each field. It should also decode one where english and native are null and confirm those come back null while romaji and userPreferred keep their values. It should assert that the descriptor reports four elements with names in the order romaji, english, native, userPreferred. It should check that childSerializers marks only positions 1 and 2 as nullable. Finally, it should feed an unknown element index and expect UnknownFieldException.